The M1905 adapter's conversion loops still use short, leftover variable names such as dxc, dch, dchs, dx_plan, dm, new_md and dxps. These look like they were carried over from another vendor's adapter. In compute_mc_ticket_price, ret_str holds a parsed response object, not a string. The McCheck parameter of pay_ticket_by_mc is called fix, which is easy to confuse with the McSscPriceFix built inside the same method. Each name should say what it holds, so the mapping code reads correctly and is easier to review. Behaviour must not change at all.

Each loop in this class maps a remote M1905 record onto one of our models. The cinema loop turns M1905CinemaData into Cinema, the screen loop turns M1905ScreenData into CinemaHall, the seat loop turns M1905SeatData into HallSeat, the plan loop turns M1905PlanData into CinemaPlan and M1905PlanFilm into CinemaPlanMovie, and the seat-state loop turns M1905PlanSeatData into PlanSeatState. The loop variables carry names like dxc, dch, dchs, dx_plan, dm and dxps. Nothing in this file explains the "dx" prefix, so to a reader it just means "the remote thing". In the plan loop, new_md sits right next to md, yet it is the online-movie lookup result and not a newer CinemaPlanMovie. That is exactly where someone reading the override logic is most likely to trip.

I plan to give every loop variable a remote_ prefix: remote_cinema, remote_hall, remote_seat, remote_plan and remote_seat_state. That keeps the remote-versus-local distinction visible beside the local names c, ch, hs, cpd and pssd. The film map becomes plan_films and each entry becomes plan_film. new_md becomes online_movie, which matches the comment saying the online list's code, name and type description replace the plan's values. I am leaving the short local model names alone; renaming them would widen the change without making anything clearer.

In compute_mc_ticket_price, ret_str holds an M1905Response<M1905McPrice>, so I rename it ret_obj. That matches the retObj used elsewhere in this class and the ret_obj being adopted in the Yueke adapter. In pay_ticket_by_mc the McCheck parameter is named fix, but the method also builds an McSscPriceFix named ssc_fix and passes it to doSeatPriceRequest. With both around, "fix" is ambiguous. I rename the parameter to check_obj. The same parameter name should change in AbstractSscOp and MtxSscOp so the override signatures read consistently. Java doesn't need matching parameter names, so that part is for readability only. The seat loop variable tos becomes seat.

I am deliberately not touching anything the comments describe as current behaviour. That includes appending ":00" to the start time, the Integer.valueOf on total_time that can throw NumberFormatException and abort the plan list, the per-film get_online_movies call, and the seat-status mapping from "0" to "0", "3" to "7", "1" to "3" and everything else to "5". It also covers the unguarded remote calls in pay_ticket_by_mc and the handle-fee fallback that applies only when a seat's fee is null. These are worth a separate look, but mixing fixes into a rename would make the rename harder to check.

The risk in a pure rename is a missed occurrence or a name that shadows another one. The plan loop already declares a Calendar named c, and the cinema loop uses c for a Cinema, but those live in different methods, so nothing collides. Inside the plan loop, plan_film and online_movie are new names and don't clash with md or cpd. The seat loop's remote_seat is a different method from remote_seat_state, so nothing shadows there either. The compiler will catch any reference I miss.

Existing tests should pass unchanged, because no output should move. To pin that down I would run the plan conversion over a fixed M1905PlanData list and compare every field of the resulting CinemaPlan and CinemaPlanMovie. That covers the start and end times, including the midnight rollover, and the override of movie num, name and dimensional when the online movie is found. I would also check the seat-state mapping for each status value and confirm pay_ticket_by_mc still forwards the McCheck to doSeatLockBuyRequest.